JsonPrimitiveDecoders in app.ui2 still depends on the in-house jsonutil helpers, JsonTreeDecoder and JsonValues. Related networking code is already moving to stock kotlinx.serialization and kotlinx.coroutines. The goal is for this decoder to read values through the standard kotlinx.serialization JSON API. Decoding must behave exactly as it does now: nulls, integers, truncated doubles and booleans mapped to 1 or 0 all give the same results. That lets the project rely on the library instead of the wrapper layer.

Right now asJsonPrimitive reads an element only when the Decoder is a JsonTreeDecoder, by calling its decodeElement. It returns the element as a JsonPrimitive, or null if the element is not a primitive or is JsonNull. The long conversion below it tries three readings in order. It first tries JsonValues.longOrNull. Next it tries doubleOrNull, casting the double to long so it truncates toward zero and NaN becomes 0. Last it tries booleanOrNull, which gives 1 or 0. Any decoder other than the jsonutil one yields null, which is probably the main reason to drop that layer: a plain Json decoder should work too.

kotlinx.serialization already offers the same operations. JsonDecoder.decodeJsonElement replaces decodeElement, and JsonElementKt's getLongOrNull, getDoubleOrNull and getBooleanOrNull are the Java-visible forms of the longOrNull, doubleOrNull and booleanOrNull extension properties. I'll swap the type check and the three helper calls, keep the fallback order and the JsonNull check as they are, and change the imports to match. A hand-written adapter is not needed here, because the library calls map straight onto what the code does now. One point still needs checking: the old longOrNull and booleanOrNull helpers must have matched the library on edge cases, such as quoted numbers and "true" strings. The library's getBooleanOrNull also accepts string content case-insensitively, so a quoted "TRUE" may now become 1.

Any remaining users of jsonutil need a look before that package can be removed. Tests should cover these cases: integers, fractional and negative doubles that truncate toward zero, NaN, true and false, JSON null, non-primitive elements that give null, and a decoder that is not a JSON decoder, which should give null.